Saving or updating a business employee no longer builds: the employee entity's modification-timestamp field and the sync clock offset have both been renamed or moved elsewhere in the project. Employee inserts and updates need to keep stamping records with the current time plus the sync offset, so that sync keeps working.

Today `EmployeeSaveTask` copies the incoming `BusinessEmployee` with `updatedAt` set to `System.currentTimeMillis()` plus `SyncUtils.SYNC_CLOCK_OFFSET`. It then hands the copy to `employeeDao.insertBusinessEmployee` or `updateBusinessEmployee`, and any exception is silently swallowed. The entity now calls its modification timestamp `fechaModificacion`. The offset now lives as `offsetMillis` on a shared `TimeConstants` holder. As a result, both the insert path and the update path point at names that probably no longer exist.

I could leave a compatibility alias on the entity or in `SyncUtils` and avoid touching this file. That would keep two names for one value, and the stamping logic could drift. So I point both paths straight at the new field and the shared offset, and I leave the try/catch and DAO calls as they are. Insert and update must use the same offset. Other callers of the old names still need a look. A test should save and update an employee and check that the stored `fechaModificacion` roughly equals the current time plus the offset.